When the app bar collapses, the floating action button is supposed to slide down until its top reaches the bottom of its parent at full collapse. If the parent does not sit at the very top of its own container, the FAB slides too far and the motion looks wrong. It should stop exactly at the parent's bottom edge.

In the offset listener I work out fabTop from fab.getTop() plus its current translationY, minus the part this listener applied earlier. fab.getTop() is measured in the parent's own coordinates. The target is then (parent.getBottom() - fabTop) * p. But parent.getBottom() is in the grandparent's coordinates, so it includes the parent's own top offset. Whenever the parent's top is not zero, the distance is too large by that offset, and the FAB overshoots at p 1. The fix is to use parent.getHeight(), which is the parent's bottom edge in the same coordinate space as fab.getTop(). I'll also update the comment so it says both values are in the parent's coordinates.

When the parent's top is 0, getHeight() equals getBottom(), so that case behaves exactly as before. A test should place the parent at a nonzero top and check two things: at p 1 the FAB's top plus its translation equals the parent's height, and at p 0.25 the translation is a quarter of that distance. Other code that uses the same convention probably deserves a look too.